The post-type popup places its selection marker through ConstraintSet calls with unclear one-letter names (c, s, a). Those names do not match the public ConstraintSet API, so the code is hard to read and probably does not build against the standard library. It should use the library's real methods and behave the same.

Right now the popup clones the parent's constraints, makes the R.id.select marker visible with 0, and ties its TOP to the TOP of either R.id.all or R.id.article. It picks R.id.all only when postType equals "allDynamic", so null or any other value falls to the article row. Then it applies the set back to the parent. The behavior is right, but the calls are c, s and a, with a overloaded for both connect and apply. That makes the intent unclear, and the calls probably don't resolve against the real ConstraintSet class.

I'll map each call to its public name: clone, setVisibility, connect and applyTo. The arguments and the order stay the same, so the layout logic doesn't change. The "allDynamic" check and the null-safe equals stay put. Other files that use the same short-name calls probably need the same treatment and still need a look. A test should check that "allDynamic" puts the marker on the all row, and that null or any other value puts it on the article row.